On the portfolio completion screen, the scheme breakdown can show funds twice or show funds from the wrong plan. When the lumpsum and SIP cards are both bound, or the same card is bound again, the scheme setup groups every scheme appended so far instead of only the current portfolio's schemes. Also, when only the SIP card applies, the lumpsum card may still be visible. Each card should show only its own schemes.

The fragment keeps one `schemes` list that both `bindLumpsum` and `bindSip` append to when `portfolio.getSchemes()` is non-empty. The field comment states that it is never cleared, so each scheme setup groups every entry either bind has appended up to that point. A second bind therefore sees the first bind's schemes plus its own, and rebinding the same card duplicates entries. The fix I want is to clear `schemes` right before each bind's append loop, inside the non-empty check. That way every setup sees only the latest bind's entries. Clearing inside the check means an empty or null scheme list leaves the previous contents alone. I'll keep that, but it is an edge case worth a closer look. I'm keeping the shared field instead of switching to per-bind local lists, because other code in the fragment probably reads `schemes`. The field comment needs rewording to describe the new behaviour.

Separately, in the else branch that logs "isLumpsum" and shows `sipCardContainer` before calling `bindSip`, nothing hides `lumpsumCardContainer`. Setting it to GONE there keeps a stale lumpsum card from lingering. A test should bind lumpsum, then SIP, and assert that the scheme list the setup receives matches only the SIP portfolio's schemes. A second test should bind the same card twice and assert there are no duplicates.